The login interactors no longer compile against the updated shared account and network modules. Connectivity is now read as a property instead of a function call, and SSO API entities convert themselves. Update the login-type lookup so it builds and behaves as before: online check, offline fallback, SSO filtering.

Right now GetLoginTypeInteractor validates the email and then calls NetworkUtils.isNetworkAvailable() to choose between checkAuthType and executeOffline. On a successful API call it maps each result through a free function with ::toSso, drops entries whose type is SSOType.NONE, and continues online. The shared utilities now expose isNetworkAvailable as a property, and the conversion to an SSO is probably an extension on the API entity now, so the function reference no longer resolves. The fix is to read the property, and to call apiSso.toSso() inside a lambda in place of the bound reference. I keep the fold, the filter and the branching as they are.

The same property rename reaches PasswordPresenter, RichTextDisplayer and CheckPasswordInteractor. CheckPasswordInteractor also needs its other API adjustments: new AuthStandard arguments, renamed named parameters, the HashVersion import and isActivated() becoming a function. Any remaining callers still need a look. Tests should cover four cases: offline goes to executeOffline, online goes to checkAuthType, NONE-type SSOs are filtered out, and missing or invalid email fails before any network check.